The account DAOs build the same shared JDBC account table, but each one passes its callbacks under different argument names. The names seen include cols/columns, rowMapper/mapper/read, write/binder/bind and isPrimary. We want one consistent naming across every account DAO, so the DAOs read alike and are easier to maintain.

The 123 pan DAO builds JdbcAccountTable with named arguments. Here it already uses `columns` and `bind`, but it passes the row lambda as `rowMapper` and the primary-flag lambda as `isPrimary`. Other DAOs pass `cols`, `mapper`, `write` or `binder` for the same slots. Those spellings have to line up with a single parameter list on JdbcAccountTable, so the naming has drifted from DAO to DAO. `isPrimary` also shares its name with the entity property. Inside that constructor argument it reads like a flag, not like a function that pulls the flag out of an entity.

I'll settle on `columns`, `read`, `bind` and `primaryOf`. In this file that means renaming `rowMapper` to `read` and `isPrimary` to `primaryOf`. The lambdas themselves stay the same. The JdbcAccountTable constructor probably needs its parameters renamed to match, and every other DAO that uses it has to be updated in the same step, or the named arguments won't compile. Doc comments that mention cols, write or binder should change to the new names too. Nothing changes at runtime, so a successful compile plus the existing DAO behaviour tests should be enough.